Lint and the IDE flag every `findViewById` result in our fragments and adapters for an explicit cast that is now redundant. The casts add noise and warnings. We want view lookups to read cleanly without them, with behaviour left exactly as it is.

Right now each view lookup in AddUserFragment, such as userpic, usernameACTV, birthdayEditText, addUserButton and loginButton in realizeFBButton, wraps `findViewById` in a cast to the field's type. On a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. Removing them leaves each field typed exactly as before. If a layout ID ever points to the wrong widget type, the failure is still a ClassCastException at runtime, not at compile time. The only thing that changes is where the implicit cast happens.

I'm applying the same cleanup across EditUserFragment, both list adapters, UserRecyclerAdapter, NumerologyDetailsFragment and NumerologyListFragment. In NumerologyListFragment I'm also dropping an unused FragmentActivity import. I'm leaving the inline casts that call setText directly on the result. Without an assignment target there, inference can't pick TextView, so those casts are still needed. No new test is needed: a clean compile at the current compileSdk confirms the change, and the existing screens should behave the same.